The add-songs screen for a playlist still imports the old short package names and loads playlists through a lookup call on the raw database handle. The rest of the app has moved to descriptive packages and to the playlist DAO. This screen must compile and resolve its playlist the same way the other screens do.

AddSongActivity imports FileUtils, BaseActivity, PlayingItem, Playlist and AlbumArtUtil from the terse packages h6, j6, n6, u6 and v6. It finds the playlist being edited by iterating Playlist.loadAll(app.database.getDb(), this, false) and matching playlistId. The other screens and adapters are being moved onto app.util, base, model, data and util. They now look playlists up with Playlist.getAll(app.database.playlistDao(), context), so the old imports and the loadAll call probably no longer resolve here. I will point the imports at the new packages and switch the lookup to getAll over playlistDao(), keeping the trailing false argument.

The other call sites pass only two arguments. So I still need to check that a three-argument getAll overload exists and that false means the same thing it did with loadAll. If it doesn't, this screen would quietly list a different set of playlists. The id-matching loop and its break stay the same, so a missing id still leaves playlist unset, as before. A test should open the screen with a known playlistId and confirm the right playlist is picked up and its songs are replaced on save.